The project has its own zero-argument callback type, b6.a_2, invoked through a method named a(). The same role is covered by the standard Kotlin Function0 and its invoke(). Having two types for the same role means callbacks cannot be passed between code that expects one and code that expects the other without wrapping. It also makes the code harder to read. Every zero-argument callback, including the slider's end-of-interaction callback here, should use Function0 and be called with invoke(), so the codebase uses one consistent callback type.

In this class, the slider-related cases end the interaction by setting sliderState.i to false and then calling sliderState.d.a(). This happens in three places: when a selection completes in the first case, when the consumed scroll differs from the delta by more than 0.5f, and in the decay case. The decay case also copies sliderState.d into a local onEnd typed as b6.a_2. That local is called in two places: when the remainder after decay.c fails s.c1_2.a, and when v1 returns true for the final offset.

The goal is to retype callbacks as kotlin.jvm.functions.Function0 project-wide. Constructors, fields and parameters such as PointerClickHandler, ToggleBlock, TimerScreen and showDeviceDialog are being moved over. Implementers such as DefaultValueProvider and ExpireEntriesTask now implement Function0 with invoke(). So the field d on o.i_2 probably has to become Function0 as well, and every call site like these has to switch from a() to invoke(). I could keep b6.a_2 and adapt between the two types at boundaries. That would leave two names for one concept and would mean wrapping objects at each boundary, so a straight switch is cleaner. The local onEnd takes the new type so it still matches the field. The invoke() return value is ignored, as a()'s was.

Control flow must not change. Each call still comes right after isActive is set to false, and each early return of unit stays where it is. A test should check that onEnd fires exactly once on each stopping path, and that it does not fire when neither condition holds. I still need to look for any remaining b6.a_2 uses, or casts to it, elsewhere in the project.